The term matcher no longer builds: the scanned-text piece accessors for start and block, and the block's check for single-unit positions, now go by new names. It needs to follow those names. Term matching must behave exactly as before, including how partial overlaps, pieces without a block, and single-unit positions are handled, since results feed downstream reports.

TermMatcher finds the first hit after the query's column with HitIndex.upperBound, then walks hits while their start is below the query offset. For each one, matchHit clips the piece to the span between the column and the offset. It returns early when nothing overlaps. A piece with no block only advances the letters through consumeLetters. Otherwise matchSpan walks offsets, and a single-unit position is consumed leniently and adds no range. All of this calls getStart(), getBlock() and Block.isSingleUnit(at). Those names have changed to start(), block() and isInside(at), so I switch the calls over one for one. getEnd() keeps its old name, so I leave that call alone rather than guess at a rename.

I don't restructure anything. The bounds in the loop and in the clipping math (Math.max of column and start, Math.min of offset and end, each minus start) stay exactly as they are. I'm treating isInside as the same predicate as the old isSingleUnit, but its definition still needs a look, because the comment in matchSpan still talks about single-unit positions. A test should pin down that matching is unchanged: pieces that only partly overlap a part's span, blockless pieces that add letters but no range, single-unit positions consumed without a range, and a hit that doesn't match causing an early false.